The cash detail list falls out of step with what the user has chosen. After picking a month, pulling down reloads a different month, and pulling up can page through yet another. Income/expense taps apply even when the filter popup is closed without confirming. Paging asks for one empty page too many. Stale rows stay on screen after a reload. Pulling the list before the calendar reply arrives crashes the screen. Every reload and every page should use the month and filter that the user actually confirmed. Pulling early should simply close the refresh indicator.

Right now the activity rebuilds the request date in five places, in three different ways. onPullDownToRefresh always uses the last year plus chooseCurrentMonth and ignores the picker. onPullUpToRefresh uses mChooseTime at CHOOSE_TIME_YEAR_POSITION with mMonth at CHOOSE_TIME_MONTH_POSITION. The time picker's confirm uses mChooseTime.get(0) when isYear_scor is false. So after a month choice with no year scroll, the first page comes from one year and later pages from another. The filter confirm also reads the picker positions. Both pull handlers index mChooseTime, and pull-up also indexes mMonth; both lists stay empty until the getTime reply. A pull before then calls get(size - 1) on an empty list and crashes.

The root problem is that nothing remembers which month was last requested. I'll keep that date as a field, chooseDate. I set it wherever a first page is sent: in the calendar reply and in both branches of the time picker confirm. Pull-down, pull-up and the filter confirm then reuse it. This beats fixing each handler's formula, because the picker positions can drift from what was sent, as the isYear_scor branch shows. A null chooseDate also tells me the calendar hasn't answered yet. In that case both pull handlers just send message 1 to close the indicator, because the calendar reply sends the first page anyway. The filter confirm skips the request when chooseDate is null. TYPE is still updated, so the first request from the calendar reply picks it up.

The filter popup writes TYPE as soon as an option is tapped, and opening the popup resets TYPE to 0. Dismissing without confirming therefore leaves paging on a type the title doesn't show. I'll keep the tapped value in a separate chooseType that starts at 0 on each open. TYPE takes it only in tx_ensure's handler, before the title text and the request are chosen.

The paging arithmetic is off by one. updatetotal is meant to be the number of rows loaded after the page, but uptime * perlimit gives the offset instead. With 25 records and perlimit 10, isUpLoad only clears after the response for offset 30, which is one wasted request. Using (uptime + 1) * perlimit makes the response to offset 20 set 30 and stop paging. The comments that cite these numbers need to match. Neither confirm resets uptime, so the next pull-up after a new month or filter keeps counting from the old run. I'll reset it in both.

Every reload calls clear() but never tells the adapter. The list probably keeps drawing the old rows until new data arrives, and may hit an inconsistency if it lays out in between. I'll call notifyDataSetChanged right after clear() in pull-down and in both confirms. It needs a null check, because adapter may not exist yet before the first response.

A test should check these cases. After picking a non-default month, pull-down and pull-up both request that month. A filter popup dismissed without confirming leaves TYPE and later requests unchanged. With 25 records the pull-ups send offsets 10 and 20 only. A pull before the calendar reply sends no request and doesn't crash. After a new month or filter, the next pull-up starts at offset 10 again.